On the recent videos screen, opening the search box and typing does nothing. Every video recorded for each day stays listed whatever the query is, and the "no data" state never appears. Typing in the box should narrow each day's videos to those whose name contains the text, ignoring case. When nothing matches, the empty-result view should show in place of the list. Clearing or closing the search should bring back every video. Deleting a video while a search is active must still remove the day's entry only when that day has no videos left at all.

The search in `RecentAdapter` already has a filter. In `performFiltering` an empty query makes `listVideo` the same list object as `listFilter`. Any other query keeps the entries whose name contains it, case-insensitively in the default locale. The trouble is that nothing feeds or uses this. The activity builds the adapter from `listRecentFolder` alone, so `listFilter` stays as its default empty list. `publishResults` ignores its results argument. Rows come from `listRecentFolder`, so filtering never changes `getItemCount`. And each day's nested `RecentVideosAdapter` is handed the full `listRecentModel`, so a query has nothing it could hide.

I mean to keep that filter and give it real data, rather than add a second filter inside `RecentVideosAdapter` for each row. In `setUpList`, while the activity walks `listDateRecent`, I'll clear `listFilter` and load every record from `recentDAO().getRecentData` for each day. Each record becomes a `TypeModel` that carries the record's `id`, and I'll pass that list into the adapter. `listVideo` should default to `listFilter`, so the first bind shows everything. `performFiltering` should only compute a filtered list and return it. `publishResults` then sets `listVideo` from the results and refreshes the view. When binding, the nested list gets only the day's records whose id appears in `listVideo`. I match on id, not on path or name, because the same file can probably appear on more than one day, and the id ties each entry to exactly one record.

That copy creates a side effect on deletion. Before, the inner adapter worked on `listRecentModel` itself, so `removeVideo` probably emptied it, and the `isEmpty` check that deletes the folder entry for the date did its job. Now the inner adapter holds a filtered copy, so I have to remove the record from `listRecentModel` myself. The check should ask whether the day has any record left, shown or hidden by the search. It should not ask whether the filtered view happens to be empty. If it did, a day whose remaining videos are only hidden by the search would wrongly lose its folder entry.

The activity also has to switch between the list and `linearNoData` when the filtered count reaches zero. `publishResults` is where that decision belongs. The test relies on `getSizeList()`, and I still need to check that it reports the filtered count and not the unfiltered one. Closing the search through `imgCloseDrawableRight` should clear the text, which goes back through the empty-query path and restores the full list.

The test should play two videos on the phone first, then open the screen and tap `imgSearch`. An uppercase "CIT" should leave exactly one row, named city.mp4, which checks case-insensitive matching inside the nested list. A query of "forest" should show `linearNoData` and hide the recycler view. Closing the search should hide `linearNoData` again and show both videos. Filtering runs on a background thread, so the test should wait until the adapter's size matches and then idle the main looper before it asserts.